HKUSPanKouFragment imports Intrinsics from a.f.b and StringsKt from a.j and calls them through one-letter methods (a, b, a() with no arguments). It is unclear what those packages are, they do not match the Kotlin runtime the rest of the project expects, and the calls hide what each check does. The fragment should use the standard Kotlin runtime's null-check and string helpers under their real names. Behaviour must stay the same: the same null checks, the same check messages, and the same case-insensitive index-code match. Sibling pankou fragments and the detail pager adapter need the same cleanup.

Today the fragment leans on two helpers with unclear names. From how they are used, Intrinsics.a(Object, String) guards a value returned by an expression, such as findViewById results, the formatted amount string, event.stock and usindexEvent.usIndex. Intrinsics.b(Object, String) guards the @NotNull parameters of onStockEvent, onUsIndexEvent and onViewCreated. The no-argument Intrinsics.a() throws when getArguments() or getBadgePanel() returns null, and after stockToHkIndex returns null. StringsKt.a(x, y, true) compares usIndex.code with the event's code, ignoring case. Because these come from a.f.b and a.j and not from kotlin.jvm.internal and kotlin.text, the file is tied to an odd dependency, and a reader cannot tell a parameter check from an expression check.

The fix is a one-for-one mapping onto the stdlib API:
- Intrinsics.a(obj, msg) becomes checkExpressionValueIsNotNull.
- Intrinsics.b(obj, msg) becomes checkParameterIsNotNull.
- Intrinsics.a() becomes throwNpe.
- StringsKt.a(..., true) becomes StringsKt.equals with ignoreCase true.

I could instead drop the checks, since many views are used right after the call anyway, or swap them for Objects.requireNonNull. Both would change the exception type or the message text, and other code or crash grouping may rely on those. A direct rename keeps the behaviour, and every message string stays exactly as it is, including the long "if (hkIndex.cje < 0 || T…" text.

The one spot that needs thought is the string comparison. usIndex.code or the event's code could be null. The kotlin.text equals overload for nullable strings treats two nulls as equal and one null as unequal, without throwing. I should confirm that this matches what the old helper did for null inputs. The surrounding guard still returns early when usindexEvent.usIndex or usIndex is null, so only the code fields can be null at that point. For throwNpe I should also confirm the stdlib version in use still exposes it, along with the two check methods. Newer Kotlin releases moved compiler output to other names, so these may be deprecated. The hkIndex null check after stockToHkIndex keeps its current place and effect.

The same package has other users of these helpers. HSGTPankouFragment has the same pattern on its price, change and change-percent views, and on each FdStockUtils format result. Another pankou file imports Intrinsics from a.f.b and needs its import switched. StockDetailPagerAdapter uses a.a.i for its title lists, so those calls become CollectionsKt.listOf and its Intrinsics calls get the same renames. Any file left on the a.* packages would keep the odd dependency alive, so I'll search the whole project for imports from a.f.b, a.j and a.a before calling this done. Once nothing uses them, the dependency can likely be removed.

What a test should pin down is unchanged behaviour:
- onUsIndexEvent still copies the date into the held index and redraws when the codes differ only in case.
- It does nothing when the codes differ.
- onStockEvent still ignores position 7.
- onViewCreated still fails with a NullPointerException when there are no arguments.
- A null view or null event fails with the same message strings as before.

A plain compile of the module is also a useful check here. Once the a.* dependency is gone, any missed call site will fail to build instead of hiding.